The layout editor positions the stick and jump hit targets at default coordinates typed in by hand. They can silently disagree with where the stick view actually draws those controls. Editor defaults should always match the real on-screen controls, so dragging starts from the right place.

The method that builds the editable element list passes literal fallbacks to layX and layY: 0.13 and 0.70 for "stick", 0.79 and 0.84 for "jump". These fallbacks only apply when the user has no saved override. They duplicate the defaults that SporeStick presumably uses when drawing. If one side changes and the other does not, the editor circle appears away from the real control. I plan to use SporeStick's STICK_X, STICK_Y, JUMP_X and JUMP_Y directly. I still need to confirm that they exist there with public or package access and hold the intended fractions. One shared source is better than keeping a comment saying to update both places.

The handle, the fps element with fpsDefX/fpsDefY, the radii, the labels and the slot entries stay as they are. Saved overrides are unaffected, because layX and layY still take priority. A test should check that, with no saved layout, the stick and jump entries sit at SporeStick's constants times the view width and height. It should also check that a saved override still wins.